When a Mironix SMS payment is refused during setup, for example because the operator is unsupported, no SMS is sent and the user sees the not-supported or failed dialog. The result then delivered back to the game does not carry that refusal reason. The game should get a result that reports the setup error code, so it can tell why the payment never started.

Right now the setup-failure path in MironixService closes the loading dialog. It then reads session.getPaymentStatusBO().getErrordetails().getErrorcode() only to choose between showOperatorNotSupportedDialog and showFailedDialog, and the code is thrown away. Later, returnResult() delivers either the sandbox result or MironixResultFactory.createMironixResult(activity, session). That is the same path a normal payment takes, so the result is probably built as though a purchase had been attempted. I want to keep the code in a field and check it in returnResult. When it is nonzero, that method should deliver createMironixResultForAppError(activity, session, code) so the reason reaches the game.

The field is reset to 0 at the start of each payment, together with session and the counter, so a refusal can't carry over into the next purchase. Zero means "no setup refusal". The sandbox check stays first, so sandbox purchases still get their sandbox result. I still need to confirm that createMironixResultForAppError exists in the result factory with that signature, and that a session which failed setup is safe to pass to it. A test should drive a recharge through an operator or item the server refuses and check that the dialog is shown. It should also check that the delivered result carries the error code. A following successful purchase must still submit normally.